The device shadow model classes mark their JSON keys with an annotation named c_2, whose meaning is unclear. Readers cannot tell how shadow payload keys map to fields. The mapping should use the JSON library's standard field-name annotation, with every key string unchanged, so shadow parsing keeps working.

In DeviceShadowMetadata, the fields jobInProgress and targetVersion are tagged with c_2(value = ...) imported from b.b.d.x. So are the timestamp fields inside the nested JobInProgress and TargetVersion classes. The name says nothing, so you can only guess that it binds the JSON key. The same pattern appears in DeviceShadow, IotShadowMetadata, IotShadowState and IotShadow, so I'll switch all of them to Gson's SerializedName in one pass. The comment in DeviceShadow refers to "these c_2 values", so it needs rewording too. Other unclear c_2 helpers, for null-or-empty checks and local broadcasts, should probably get the same treatment.

I could drop the annotations, since the field names already equal the keys. I'd rather keep them explicit, so that renaming a field later cannot silently change the key that publishShadowUpdate relies on. Every key string must stay exactly as it is. A test should parse a sample shadow containing metadata.desired.jobInProgress.timestamp and targetVersion.timestamp. It should check that the timestamps appear in toString and that an absent jobInProgress key prints null.